The item long-click listener in the recycler listeners package is still tied to our own item and handler types: ItemData, AdapterItem, ClickListenerSpec and LongClickListenerType, plus our own view tag ids. The adapter and its event hooks now run on FastAdapter, so these no longer fit. Long-clicks should reach a FastAdapter long-click event hook with the owning adapter, the position and the item. That way long-press actions keep working alongside the click and touch listeners.

Right now ItemLongClickListener holds a ClickListenerSpec. On a long-click it reads an ItemData from the item view's tag under R.id.view_holder_item_data and returns false if the tag is missing. It also returns false when adapterPosition is NO_POSITION. It then reads an AdapterItem under R.id.view_holder_adapter_item and casts the handler to LongClickListenerType to call onItemLongClick. NavigationUtils.bindListener is moving to EventHook and dispatches on ClickEventHook, LongClickEventHook and TouchEventHook, so this class has to take an EventHook<*>. It must also read the tags FastAdapter sets itself: the adapter under R.id.fastadapter_item_adapter and the GenericItem under R.id.fastadapter_item. I use the library's R for those ids. The call becomes LongClickEventHook<GenericItem>.onLongClick(v, position, adapter, item).

I keep the null and NO_POSITION guards exactly as they are, so a recycled or removed holder still reports the long-click as unconsumed. The unchecked cast to LongClickEventHook<GenericItem> matches what bindListener promises. Only that branch builds this listener, so the cast should hold, though the generic argument isn't checked at runtime. ItemClickListener and ItemTouchListener get the same treatment so the three stay consistent. A test should bind a LongClickEventHook to a holder whose view carries both FastAdapter tags. It should check that onLongClick gets the right position, adapter and item and that its return value comes back. It should also check that a missing tag or NO_POSITION gives false without calling the hook.